The "health" field in HealthFields is typed with the filter package's ProjectHealth type. That type sits apart from the GraphQL type the project-update health value is meant to have. The selection should use the project update health type, so queries that read update health line up with the schema.

HealthFields builds a static list of three FieldNodes: id, health and body, each wrapped in TextUnits.typeOf. Today health takes its type from app.filter.ProjectHealth.type. That describes the field with a type from the filter package, not the GraphQL project-update health type that health on a project update probably corresponds to. The related status selections in TeamColorFields and ProjectSummaryFields are being moved from ProjectStatusKind to StatusType at the same time, so this looks like part of a wider cleanup of these type references.

The fix is narrow. I replace the import and point the health FieldNode at ProjectUpdateHealthType.type, keeping the TextUnits.typeOf wrapping, the field order, the null alias and the empty lists exactly as they are. I still need to check whether ProjectHealth has any other users before deciding whether it can go. A test should confirm that the health field's type resolves to the project update health type name, and that id and body keep their current types.